The Robolectric screen tests have no way to check what the app hands to WeChat. Sharing a product and paying an order both go through WeChat, but the WeChat app is not present under test, so whatever the app sends simply disappears. The tests need to capture the requests the app sends to WeChat so they can assert on them. Each test must also start clean: a login set by one test must not leak into the next, and the real WeChat API must be back in place afterwards.

Right now the shared test base starts a fresh mall server for each test and points the app at it through the mall.server system property. On teardown it clears that property and stops the server. Nothing else is reset. The new group-buy, order-list and product-detail tests need to assert that the app sent a SendMessageToWX or a PayReq to WeChat. Those calls go through WXPayHelper's singleton, which holds an IWXAPI in a private field named api. There is no seam to swap it. The tests also change the login held by AppGlobalConfig, and that singleton would otherwise carry over from one test to the next.

I will add a protected helper, recordWeChat(). It saves the real api once, then puts a java.lang.reflect.Proxy of IWXAPI into the field with ReflectionHelpers. A proxy lets me avoid writing a full implementation of a large SDK interface. The handler appends every sendReq argument to a CopyOnWriteArrayList, because the app may send from a thread other than the test's, and the helper returns that list. Every other method returns a default value, since a proxy cannot return null for a primitive type. Boolean methods return TRUE, so sends look successful. Int methods return 0. Everything else gets null. Other primitive return types still need a look if the app ever calls them. Saving the real api only while realWeChat is still null means calling the helper twice in one test will not save the proxy in its place.

On teardown I reset AppGlobalConfig's static instance to null, so the next test starts with the app's placeholder login. I also put the real api back whenever one was saved. The field names are reached by reflection, so if they are renamed the tests fail loudly. The tests should pin down the request type and its contents, such as the web page URL or the pay parameters, and should show that a test that never calls recordWeChat keeps the real API.